The task contract and the scheduled-task store are hard to find and read. Every task class implements an interface called c_2 in package co.ronash.pushe.k, and runs through a method called a. ScheduledTaskStore sits in co.ronash.pushe.k.b.b, apart from TaskResult and the task implementations under co.ronash.pushe.task. So code and tests end up calling things like new SubscribeTask().a(app, data), which says nothing about what happens. I want the task interface and its run method to have descriptive names, and the scheduler store to live under the task package. Callers should read naturally, and nothing should change in how tasks behave.

Right now a task is anything that implements co.ronash.pushe.k.c_2, whose single method a(Context, Pack) returns a TaskResult. IntentBuilder builds tasks reflectively with Class.forName(...).newInstance() and calls a on them. ScheduledTaskStore.schedule takes a Class<? extends c_2>. In tests, ServerRegisterTask and SubscribeTask are called through a, and ScheduledTaskStore is imported from co.ronash.pushe.k.b.b. The javadoc on the interface already says what it is: a task the scheduler runs with its Pack. The names just hide that.

I'm moving the interface into co.ronash.pushe.task as Task, with a method named run, and moving ScheduledTaskStore to co.ronash.pushe.task.scheduler. Task then sits next to TaskResult, so it no longer needs to import it. I could have put Task beside the store in the scheduler package, but IntentBuilder and the task implementations depend on it too, so the parent task package is the better home. The behaviour must stay exactly the same. The interface still has one method with the same parameter and return types, and implementations still need a public no-argument constructor, because the scheduler and IntentBuilder make tasks by class name.

That reflection is the risky part. Tags and stored ScheduledTask entries record taskClass.getName(). Moving only the interface leaves implementation class names untouched, so stored tags should still resolve. I still need to check that no task implementation moves in this change. Every implementer (ActionTask, ServerRegisterTask, SubscribeTask and the rest) has to switch to implements Task and override run, and every import of the old store package has to be updated, including fully qualified uses like the one in PushMessageTest. The existing tests, calling run instead of a, should still show the same results: RESCHEDULE, SUCCESS, FAIL, and FAIL on a null Pack.